When files are moved across granted trees, each file is copied and then its old copy is deleted. If that delete fails, the move still counts as a success: no error toast appears and a duplicate is silently left behind. Such a failure should be reported like the other failed moves.

In the move branch (case 4 of a_2), each entry is renamed if possible. Otherwise it is copied and then p_2 is called with the item, false, and a null callback to delete the original. Because the callback is null, a failed delete is never observed. The failed flag is set only for folders that cannot be renamed and for failed copies. The error toast on the UI thread therefore misses the case where the copy succeeded but the source survived, which is not a real move.

I plan to pass p_2 a callback that sets failed when it reports deleted == false. Comparing against false, not testing truthiness, probably covers a nullable Boolean, and I will check p_2's callback type to confirm. I also need to confirm that p_2 invokes the callback before .invoke() returns, since we are already on the background thread. If it reports asynchronously, failed could be read before it is set. A test should make the delete fail after a successful copy and assert that the error toast appears.